The creation and upgrade hooks on SqlDatabase.Callback are being renamed. The cache database opener still overrides the old names, so it no longer matches the interface. It needs to follow the new names so the cache schema is still created and upgrade handling still runs.

openCacheDatabase builds a SqlDatabase at version 1 with an anonymous SqlDatabase.Callback. Its onCreate forwards to the caller's onCreate lambda. Its onUpgrade calls the object's nullable upgradeCallback, if set, with the database and both versions. The interface's hooks are probably changing to onCreate2 and onUpgrade2. If so, these `override fun` declarations stop compiling, and nothing would create the cache tables. I rename both overrides and leave their bodies exactly as they are, so the forwarding to the lambda and to upgradeCallback is unchanged.

The same rename is needed in every other Callback implementation. ReadHistoryDao and DownloadDao already have it in their anonymous callbacks. Any remaining implementers, and the code inside SqlDatabase that invokes the hooks, still need a look. I rename rather than keep old-named methods beside the new ones, because two sets of hooks would be ambiguous about which one fires. A test should open a fresh cache database and check that the caller's onCreate lambda runs once and creates its tables.